The category listeners for the series list (long press, option button and row click) all cast each item of adapter.categories to SeriesCategory before reading its id and name. The lookups should read straight from the list without casts, so the code is easier to read and the compiler checks the element types.

Right now CategoryLongClickListener.onLongClick casts adapter.categories.get(position) to SeriesCategory twice per branch, once for getCategoryId and once for getCategoryName. It does this on both the dialog path, taken when the masked screenLayout equals 3, and the bottom-sheet path. CategoryOptionClickListener and CategoryClickListener2 do the same. The casts are there probably because the adapter's categories list is raw or typed too broadly. I mean to give that list a SeriesCategory element type, which is probably among the other changes, and then drop every cast at the call sites instead of hiding the cast in a helper.

Nothing about what the code does should change. The size check, which method gets called, and returning true to consume the long press all stay the same. I still need to check every spot that fills categories, so that nothing puts a different type into the list. Otherwise the code fails at compile time, not at run time as a cast failure would. A test should check that a long press and an option click hand the right id and name to showOptionsDialog or showOptionsSheet for both screen-size branches. It should also check that a row click puts CategeoryId and categoryName into the PlayListSubCatActivity intent.